The shared callback dispatcher no longer matches the classes it calls into. In the balance branch it reads the balance adapter's list through a public field and calls a static choicer-block helper. In the widget-dialog branch it uses an old binding type and selector. Those members have since been renamed or reshaped, so this class falls out of step with the rest of the app. The dispatcher needs to be brought in line so that both branches keep working as before.

In case 0 the dispatcher casts the receiver to BalanceFragment and takes its BalanceAdapter. It reads `adapter.blocks` as an ArrayList and, if that is non-null, adds the monetary balance. Whatever happens there, it then calls the static `BalanceAdapter.addChoicerBlock(adapter.fragment.getAdapter(), 3)`. In case 2 it takes `dashWidgetTakeDialog.binding` as a DashWidgetTakeBinding, fails fast with `getClass()` if that is null, and calls `selector.select(intValue, true)`. The adapter and the dialog have moved on, so these member accesses have to follow them.

For the adapter, I read the blocks through `getItems()`, which returns a List. I widen the local variable's type to List rather than casting back to ArrayList. The null check stays, so a null list still skips the add step but still requests the choicer block. For that block I call the instance method `addChoicerBlock(false)` on `balanceFragment.getAdapter()`. I don't go through the adapter's back-reference to its fragment. I still need to confirm that `false` gives the same behaviour the old static call did with its `3` argument, because I can't tell what that argument meant. BalanceFragment's `adapter` property has to become non-private so the getter can be reached from here.

For the dialog, the binding field is now typed ConnectionState, a name whose fit is unclear to me. It exposes `periods.refreshPeriods(int, boolean)`. I keep the fail-fast null check, pass the index through unchanged, and keep `true` as the second argument.

The sibling dispatchers need the same kind of renames. A test should check three things. First, case 0 with null items still triggers the choicer block. Second, case 2 forwards the index and `true` to `refreshPeriods`. Third, a null binding in case 2 throws instead of being silently ignored.